The sync-delete background worker does not act on the client it was scheduled for. It loads a single client config even when several clients are stored. It should load the stored config of the client named by "client_db_name". If that client has no stored config, the run should fail.

Right now SyncDeleteWorker reads clientDbName from the flags object, but doWork ignores it. It calls JumboLoggers.getClientConfig(), which probably returns one config no matter which client the work belongs to. With more than one stored client, the worker can end up working on another client's database and endpoint. The fix is to look up the config by name through the client repository, using getClientConfig(clientDbName). That lookup already returns null when the name is null or when nothing is stored under it. So the existing prefs == null branch covers both cases and the run fails instead of retrying, as the comment there intends.

The flags object is now FeatureFlags, so the import and the call change with it. I still need to check that JumboLoggers exposes getClientRepository(), because ClientRepository is internal. A test should pin down three cases: a stored name yields that client's config, an unknown name fails the run, and a missing name fails the run.